When the settings request fails, for example on a first run without network, the splash screen shows "Please Try again" and then stays open for good. The app never reaches its home screen. Instead it should carry on to the home screen after the usual pause and use whatever settings are already stored. With no stored settings, the home screen and later screens should simply show no ads rather than break.

Right now MainAc waits 2000 ms after any reply it can parse and then moves on. The Volley error listener only shows the toast and logs the error, so the splash screen never leaves. I'll make the error path match the success path: post the same 2000 ms delayed Runnable that starts FirstAc and finishes the splash screen, and update the comment so it says that only an unparseable reply now leaves the splash screen open. This has consequences downstream. On a first run nothing is stored, so FirstAc, UrLodAc and OnlineUploadAc have to read PREF_DESCRIPTION and PREF_AD_SHOW_TIME with an empty default and not assume the values are present. An empty value should mean no ads and the 10000 ms default timer.

A pending request may still call back after the activity is gone, so I'll also stop requestQueue in onDestroy. FirstAc gets the same cleanup, and it should keep one queue instead of building a new one on every drivingapi_version call. The test should start with no server and check that the toast appears. After 2000 ms it should see FirstAc started and the splash screen finishing. It should then open the next screen from home and confirm that COUNTER_TIME is 10000.